Unchecking the profile-photo box on a gallery item clears the avatar in the chatroom cache, but my own profile still keeps that item's image URLs, so my avatar shows up in one place and is gone in another. Unchecking should clear my avatar everywhere. Separately, downloading an item from the detail view should fetch the item's actual attachment, not a different URL.

In the isAvatar branch the code flushes the cache, sets model.avatar to "yes" or "no" from the checkbox, and then calls AppUtils.setMyAvatar with model.attachment.value and key no matter what the box says. ChatroomCache.updateAvatar does respect the checkbox and passes nulls when it is unchecked. So on uncheck SmsApp.myContact keeps this item's URLs while the chatroom entry is cleared, and the two disagree. The existing comment admits this. The fix is to pass null for both arguments to setMyAvatar when the box is unchecked, the same way the updateAvatar call works. setMyAvatar probably needs a look to make sure it accepts nulls and really clears avatarLarge and avatarSmall rather than crashing on them. Then the comment gets updated.

In onDownload the task is created from model.url, but the item's real file location is model.attachment.value, so the task should use that. The path and the listener stay as they are. A test should check that unchecking leaves myContact's avatar fields null and matches the chatroom cache, and that a download requests the attachment value.